The login authorization screen shows a Retry control even when nothing has been wired up to handle a retry, so tapping it does nothing. The Retry control should stay hidden unless a retry handler exists. A test should guard this so the dead button does not come back.

The test in LoginAuthorizeActivityTest builds LoginAuthorizeActivity from an intent and waits for walletSelectDialog to be created. It then checks that dappTitleView reads "Site" and clicks confirmButton. At no point does it look at the view with id authorize_login_retry. In this setup no retry handler is supplied, so if that view shows up anyway, the user gets a button that does nothing. Only this test file changes, so I am assuming the activity already hides the Retry view when no handler exists. That assumption still needs a look in the activity and its layout.

The check belongs right after the title assertion, before confirm is clicked, because that is the resting state the user sees when the screen opens. I am using isShown() rather than reading the visibility flag. isShown() also fails if a parent is hidden, which matches what the user actually sees. The assertion needs assertFalse added to the imports.